Callers now expect the shared Memory schema type to be Apollo's ObjectType. Right now MemoryType only hands it out as T_2. The Companion also needs to be reachable as `INSTANCE`, the same as the other schema type holders, so shared code can treat them all alike.

MemoryType builds its value once in a static final field, using `new T_2.a_2("Memory").a()`. The static getter and the Companion getter both return that same object, typed as T_2. The gap is in the declared types, not in how the value is built. So I keep the builder call as it is and change the field and both getters to ObjectType. I also add `INSTANCE` as a second static reference to the existing Companion object, not a new instance. Wrapping or converting the value would be the wrong move, because it would break the one-shared-instance promise in the doc comment.

Widening the type only compiles if the builder's `a()` result is assignable to ObjectType. I still need to confirm that on T_2. Any caller that stores the result in a T_2 variable will also need a look. The sibling holders, such as MetaType and DiskType, get the same treatment.

A test should check three things. First, `getMemoryType()` returns the same reference whether it is reached statically, through `Companion`, or through `INSTANCE`. Second, `INSTANCE == Companion`. Third, the object's name is still "Memory".